Validation errors in the goal tests, such as a missing goal name or a redemption larger than the saved balance, are only checked as text somewhere on screen. That check passes even if the message shows outside the open form. Tests should confirm the message appears inside the sheet the user is filling in.

Today GoalsScreenTest calls waitFor with the message text after clicking "Salvar Meta" with an empty name, and after clicking "Confirmar Resgate" with a value above the balance. That helper probably just waits for any node with that text. So the test would still pass if the error appeared in a snackbar or on the screen underneath the bottom sheet, where the user might not see it. I want the assertion tied to the sheet itself.

The manage test helpers are getting a shared waitInSheet on ComposeContentTestRule. It matches the text only if some ancestor also has a descendant showing a given sheet text. I pass the sheet's own button label, "Salvar Meta" or "Confirmar Resgate", as that anchor. That way I don't need test tags in the UI. The Budgets, Settings and Main screen tests get the same treatment, so one helper in the manage package beats a local one in PlanningTestBase. I only need the import here. The later waitFor checks for the target amount stay as they are.